The event helper class in the event package is being retired, and its members (the state lookup, the sign probe and the shared static values) are moving into the cast helper in that same package. This file still imports and calls the old class in the constructor and in the remarks, pic-slide, pic, id and name accessors, so it will stop compiling once the old class is gone. Every use needs to point at the new home, with the accessors returning exactly what they return today. Sibling classes need the same update.

Today this file imports EventHelper from the event package and uses it in a few ways. The RecommendList constructor calls EventHelper.stateOf(key) to pick its next state and reads EventHelper.eventVal in an arithmetic step. remarksOf and picSlideOf branch on the sign of EventHelper.eventSign(). picOf calls eventSign() only for its effect, ignoring the result, and also subtracts eventVal from ResponseUtils.utilsVal. idOf ORs eventVal with DanmuHelper.danmuVal before the XOR. nameOf compares eventVal against a multiple of DanmuViewHelper.danmuViewVal. Each of these feeds the next value of a state variable, so the numbers involved have to stay the same.

The need comes from folding EventHelper into the cast helper in cc.fenvatec.bean.event, which will now own stateOf, eventSign, eventVal and seed. The other files changing with this one do the same thing for EventHelper and also move FlowUtil, BridgeCalls, CmsFlowState, ContextHelper and a few others onto existing helpers. For this file, only the EventHelper references matter. Once the old class is gone, the import and every qualified use here break.

The simple fix would be to swap the import for the event package's CastHelper and write CastHelper.x. That does not work here. The constructor already uses an unqualified CastHelper (CastHelper.castFlag), and it resolves to a different class. A second single-type import with the same simple name would clash. Changing that existing reference would also change which class the castFlag check reads. So I drop the EventHelper import and write cc.fenvatec.bean.event.CastHelper in full at each former EventHelper call site. The plain CastHelper.castFlag stays untouched. The other files follow the same pattern for EventHelper.seed, and they also qualify fully.

The main risk is behaviour, not syntax. The switch cases depend on stateOf returning the same integer for the same key string. They also depend on eventVal and seed holding the values EventHelper held, since these are statics that other loops write and read. I take it that the move keeps those members intact, but whether the merged class computes them the same way is worth a look. I also keep the bare eventSign() call in picOf, because that call may update state even though its result is ignored. The operator precedence in idOf, (danmuVal | eventVal) ^ 0xffe55078, and the comparisons in remarksOf (>= 0), picSlideOf (<= 0) and nameOf (>= 0) stay exactly as they are.

Beyond this file, every class that imported EventHelper needs the same treatment. That includes AppUtil, PlayerSettingsBean, ImageLoader2 and probably others. I should search the project for remaining EventHelper references so nothing still points at the removed class. Comments that name the old helpers should be updated at the same time, as the sibling files already do with CmsFlowState.

A test should pin down behaviour rather than the renaming. It should build a RecommendList with known vod_pic, id and name fields. Then remarksOf, picSlideOf, picOf, idOf and nameOf should return the same values before and after the move, which also shows that each loop still terminates. A compile-level check that no EventHelper reference remains, and that CastHelper.castFlag still resolves to its original class, would catch the name clash.